Every caller of WebDelegateRegistry's per-page record lookup imports a different model class for the same data: CoreInfo from several packages, PageCoreInfo, WebCoreInfo, PageStats, PageRecord. The lookups are also split across getCoreInfo, getPageStats and findPageStats. All callers should use one shared per-page record type through one lookup, so the fields they fill land on the same object.

In LegacyWebViewListener, onReceivedHttpError checks whether the failing request is the current page. If so, it takes the registry's record for bridge.getUrl() and writes httpStatusCode into it. That record is typed as CoreInfo from web.base.kit.model. Other callers type the result of the same getCoreInfo as CoreInfo from other packages, or as PageCoreInfo, WebCoreInfo or PageRecord. That can't all match one return type. The registry is moving to a single record class, so each caller has to name that class.

For this file, only the import and the local variable type need to change. The null check, the URL equality test and the string-concatenated status code all stay as they are. I'm assuming the unified class keeps a public httpStatusCode String field; I still need to check that. The other callers need the same retyping. The interceptors that used getPageStats or findPageStats should move to getCoreInfo. A test should check that an HTTP error on the current page URL sets httpStatusCode on the registry's record, and that an error for a different URL leaves the record unchanged.